The home screen's bottom status line is wrong in two cases. On a fresh install, or after Clear, it shows an "Updated :" time derived from a zero timestamp instead of staying empty. With no network, the restored last-update time overwrites the no-network message. The status should be empty when no update time is saved, and offline users should always see the no-network message.

In HomeActivity's setup, the code checks for an internet connection and, if there is none, writes text_no_network into txtUpdatedMessage right away. A few lines later it restores the saved sections and calls setDownloadDetails(). That method unconditionally sets txtUpdatedMessage to "Updated : " plus the formatted pref_key_notam_update_time, so the no-network text is immediately replaced. getLongFromPreference probably returns 0 when nothing has been saved, so a first run shows a misleading date near the epoch instead of nothing. I keep the isInternet check where it is but move the no-network setText to just after setDownloadDetails(), so it wins. Inside setDownloadDetails I read the update time into a local and set an empty string when it is 0. I considered checking connectivity inside setDownloadDetails instead, but it likely runs again after downloads and should stay focused on saved details.

HomeStartTest should pin down both cases. On first launch, the bottom toolbar's txtTitle is empty, and the disclaimer text is formatted with min_search_radius. Then save an update time, clear the active network info through the ConnectivityManager shadow, launch, and check that the status reads text_no_network and not the restored time.